In the /colors command handler, the sender is copied into a local variable, p, which adds nothing. The command should message the sender directly so the handler reads plainly. What players see must stay the same: each colour label followed by its literal &-code.

Right now onCommand checks whether cmd.getName() matches "Colors" ignoring case. It then assigns sender to a local CommandSender p and calls p.sendMessage with one long concatenated string. Each ChatColor constant sits in front of a label like "Dark Blue: &1", and the &-codes go out as untranslated text. The alias has the same type as the parameter and is used only once, so it is pure noise. The short name p also hints at "player", which is misleading because the sender may be the console.

I'll delete the alias and call sender.sendMessage directly. The message string stays exactly as it is. Casting to Player would be wrong, because console senders would break. The same handler elsewhere in the project gets the identical cleanup. A test should check that a mock CommandSender receives the unchanged message and that the command still returns true.